Hilt fragments each build their context wrapper directly, in two places: when the component manager is set up, and when the layout inflater is cloned. Creating the wrapper should go through the shared Hilt fragment factory instead, so every fragment gets the wrapper built the same way.

Right now `ensureComponentManager` and `onGetLayoutInflater` each call the `ViewComponentManager.FragmentContextWrapper` constructor directly. The first call wraps `super.getContext()`; the second wraps the inflater. This fragment extends `BasePaymentFragment`. The same pattern probably appears in several Hilt fragment bases. That means any change to how the wrapper is built would have to be repeated in each one. I'll route both sites through `FragmentComponentManager.createContextWrapper(context/inflater, this)` and keep the rest of each method unchanged.

The factory most likely returns a general `ContextWrapper`, while `componentManager` is typed as `FragmentContextWrapper`, so I cast the result. The cast only holds if the factory really builds that type, so I need to check its return value. The `contextReady` sampling stays as it is, taken once when the wrapper is created. The other Hilt fragment bases need the same edit. A test should confirm that the inflater's context and the component manager are still `FragmentContextWrapper` instances tied to this fragment.